The third parameter of the leitner transfer routine is named as if it skipped the transfer when the target entry exists, but passing true actually makes the transfer run regardless. Callers misread it easily; the name should match the real behaviour, with nothing else changed.

TransferLeitnerIfExist refuses to run on the main thread, reads the leitner data for fromId, and goes ahead only when that data exists and either the boolean is true or no leitner entry exists for toId. So true means "transfer even if toId already has data," which is the opposite of what the name skipIfToExist says. Anyone reading a call site with true would expect the existing target to be kept, while it actually gets merged into or overwritten. The logic is right; only the name misleads.

I'll rename the parameter to force and keep the condition as it is, rather than inverting the logic to fit the old name, because that would quietly change behaviour at every call site. Kotlin callers using positional arguments need no change. Any caller that passes it by name as skipIfToExist will have to be updated, so I'll search for those. A test should check that with force false and an existing toId entry nothing is transferred, and that with force true the transfer happens.